The math insert commands and element factories each return a different type for the element built from MathML (SourceElement in model.mathml, TypesetNode, MathmlNode). Overrides and callers disagree about it. All of them should share one element type in the mathml package, so the hierarchy type-checks consistently.

WmiSimpleMathInsertCommand overrides parseMathML and declares a SourceElement return, imported from com.tallezo.mathdoc.model.mathml. Per its comment, func goes straight to createEntity4, and item only supplies the document. Its parent, WmiInsertMathMLCommand, also returns SourceElement. Its subclass WmiInsertEntityCommand narrows the return to TypesetNode, and ElementFactory2.create hands back a MathmlNode. These types describe the same thing under different names and packages, so consumers end up casting. The matrix command, for example, casts the result of ModelSearch.findNextAfter.

I am moving every parseMathML signature in the insert chain to DagElement in com.tallezo.mathdoc.mathml. I am not adding more casts around SourceElement. With one type, the override in WmiInsertEntityCommand stays a valid covariant return at every level.

The same switch has to reach a number of other places. These are ElementFactory2, the base and matrix commands, EnclosedNode and KeywordNode, MathCompositeModel, and the instanceof check in SelectionHandler. Any remaining references to SourceElement still need a look.

A test should pin down two things. Parsing through a simple insert command should yield a DagElement. The SelectionHandler lookup should still find the same elements it did before.